In the fingerprint scanning thread's `run` loop, the string that holds the hex text of the WSQ-encoded image is called `md5Str`. That name suggests an MD5 hash, which misleads anyone reading or debugging the scan messages. It should be named for what it actually holds. Behaviour, including the text sent with message 10005, must not change.

Today `run` declares `md5Str` as an empty string before the loop. After `ConvertRawToWsq` fills `wsqb`, it assigns `bytesToHex(wsqb)` to it. When `fpRet` is true, it sends that value joined with `scanner.GetErrorMessage()` as the object of message 10005. Nothing in this method computes a digest, and the nearby comment says the string holds the hex of the first 8 WSQ bytes. The name is simply wrong. I could instead make it an MD5 to match the name, but that would change the payload whatever handles 10005 receives. A rename to `wsqHex`, with the comment updated to match, keeps the output identical.

This goes with a small naming pass elsewhere: `Sn` becomes `serialNum` in the serial reader, and `Base64Template` becomes `base64Template` in `H1Session.verifyTemplate`, with its javadoc. Since these are purely local names and a parameter name, no caller should need to change. The test is mainly that the project still compiles, and that a scan still posts 10005 carrying the same hex-plus-error-message text as before.